In the Unionpay web activity, the private method that queries the bank-card binding status is named initComponents. That name suggests view setup, so it misleads readers. Several activities share it, and it is also easy to confuse with a similarly named base-class method. The method should have a name that says what it actually does.

In HtmlUnionpayActivity, initComponents builds a BankCardNumberParamBean from extraParams and posts it to the bind/query endpoint, passing a UnionpayBindCallback. Its only caller is jumpSourceActivity, which the comment there already describes as querying the card-binding status. The name promises component or view setup and hides that this is a network query that runs when control returns from the web page. Other activities in the project reuse the same private name for unrelated requests and are being renamed along with this one. The clearest option is a name that matches the action, so I'm going with queryCardBinding.

The method is private, so renaming it changes nothing outside the class. I only need to update the method declaration and the call in jumpSourceActivity. The request, its parameters and the callback stay exactly as they are. I should still check whether UnionpayBindCallback or BaseActivity refers to initComponents by name, for example through reflection or in a comment. Behaviour doesn't change, so the existing checks apply unchanged: jumpSourceActivity should still send one bind-query request built from extraParams.